The appliance hall, opened from the third home banner, should show the goods under every menu the server returns, not only the first. We want a test proving that a second menu such as 家具 and its goods appear once the list is scrolled.

The existing test in HomeSecondTest only checks that the appliance screen shows the first menu's title, 灯具, and one of its goods. Nothing checks that later menus render, so a screen that stops after the first menu's goods would still pass. I want to tap the top banner at index 2 (the 家电馆 entry) and confirm it opens ApplianceActivity, then look past the first menu.

The second menu sits below the first menu's goods, so it is probably off screen at first. That is why I collect the screen text several times while scrolling rv_appliance. Four scrolls is a guess at what the fixture needs. Gathering all the text, rather than checking only the last screen, makes sure rows that have already scrolled away still count. The test should pin down the 家具 title together with two of its goods, 三人位布艺沙发 and 白橡木实木餐桌, so that a menu header with no goods under it fails. I still need to check that the server fixture returns those items.